Some MainViewModel LiveData fields have misleading names. `problemType` actually holds the name of the Feature the progress screen is running. `progressFragment` is really a signal that the file manager was requested. The constructor parameter `wd` is unclear. Rename these so the call sites read correctly, with no change in behaviour.

In ProgressFragment, a `when` over every ScanType maps the type to a `Feature` name string and stores it in `mainViewModel.problemType`. On an exception it sets that field to null. The field's own doc comment already says it is the Feature name of what the progress screen is running, so "problemType" misleads. I'm renaming it to `runningFeature` and updating the comment. I'm also renaming `progressFragment` to `fileManagerRequested`, since DashboardFragment sets it just before navigating to the progress screen that opens the file manager. The constructor's `wd` becomes `repository`.

This is a pure rename. The `when` stays exhaustive with no else, and the null fallback in the catch stays. Both writes in ProgressFragment have to switch to `runningFeature`. Observers and readers of either field elsewhere probably need the same update, so I still need to check them; the compiler will flag any that are missed. A test only needs to pin down that each ScanType still stores the same Feature string under the new name.